The database's DAO accessors have misleading names. getItemDao returns the group DAO, getCategoryDao returns the note DAO, and getTagDao returns the time DAO. Callers and tests read wrongly because of this, and it is easy to grab the wrong DAO. The accessors should be named after what they return.

DatabaseManager exposes three abstract accessors: getItemDao returning GroupDao, getCategoryDao returning NoteDao, and getTagDao returning TimeDao. DatabaseManager_Impl backs the time one with a field called settingsDao. None of these names matches the type. In this test class, mainScreenEmptyStateAppBarFlingStopAndScrollArrow fetches the note DAO through getCategoryDao, and the date-time check reads the clock through getTagDao. Nothing is functionally broken, so this is purely a naming problem, but it makes reading and writing code against the database error-prone.

I rename the accessors to getGroupDao, getNoteDao and getTimeDao. I also rename the impl's settingsDao field to timeDao, keeping the double-checked lazy creation as it is. Every caller has to follow: SettingViewModel's backup and restore, SearchFragment, NoteViewerFragment, GroupViewHolder, the note row view, NoteTestSupport, and these tests. Other callers in the project still need a search. Keeping the old names as deprecated aliases is possible, but it would only prolong the confusion.

Behaviour is unchanged, so the existing tests just need to compile against the new names and keep passing. That means the database clock still reads within a minute of now, and notes inserted through the note DAO still appear on the main screen.